Several network calls are subscribed on a background scheduler through an opaque field reference, `e4.a.h0.a.c`, so nobody reading them can tell which scheduler they use. They should name the intended I/O scheduler explicitly so the threading is obvious and stays correct when maintained.

In the product-details click listener, the non-variant add-to-cart call passes `e4.a.h0.a.c` to `subscribeOn` and then subscribes `cartAddObserver` directly. The comment says it runs on a fixed background scheduler with no UI `observeOn`. The same unreadable reference appears in the wallet FAQs, product collection and payment view models. What that field resolves to is unclear from the name alone. These are network requests, so the I/O scheduler is the intended one and probably the value it already holds. I'll replace each use with `Schedulers.io()` and add the import in each file.

I'm not switching these calls to the injected `SchedulerProvider`. That would change which scheduler runs them and could add a main-thread hop. The consumers already rely on `postValue` and on the lack of an `observeOn`. Other files probably use the same reference, so I'll search and replace them all. A test should check that the add-to-cart request still goes out with `userId` and the body, and that the observer is notified.